The native ad listener starts its click, expiry, load-failure and load-success events through a helper in a job-state package whose name is unclear, ChannelResult.launch. It passes a null context and a trailing bit-mask argument of 3. Nobody can tell from reading the call site which context or start mode the coroutine gets. The other ad listeners are being moved onto the standard kotlinx coroutine launch with an explicit context and start mode. The native listener should match them, so every ad callback uses one readable launch pattern and the opaque helper loses its callers here.

Right now each native ad callback in NativeAdListener calls ChannelResult.launch with NativeAdCache.scope, a null second argument, the emitter or lambda, and a final 3. In onNativeAdLoadFailed that lambda is a LoginRequestSuspendLambda with tag 4. The pattern of null plus 3 looks like a default-arguments mask, most likely meaning "use the defaults for context and start." But that is inferred, not stated anywhere. The rewarded and ad-view listeners are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and AdManager now merges Flow objects through FlowKt.merge. So the native listener is the last of this group still on the unclear helper.

I will spell out what that mask stood for. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I leave the scope, the emitter classes and their integer tags unchanged: 0 for click, 1 for expiry, 2 for loaded, and 4 on the load-failure lambda. I could keep the helper and just rename it, but that would keep the bitmask convention alive. Calling the library entry point directly is clearer and matches the sibling listeners. The import of job.state.ChannelResult goes away and three kotlinx/kotlin imports come in.

Behaviour has to stay the same. The expiry event must still be emitted even when no entry or matching state was found. The loaded path still appends a NativeAdState before launching, and it assumes the entry's list is non-null. That assumption stays as it is; fixing it is out of scope here. I still need to confirm that ChannelResult.launch with null and 3 really resolved to an empty context and default start. A test should pin down that each callback emits exactly one event with the expected tag on NativeAdCache's scope, including the expiry case with no matching entry.